On the second step of email registration, entering a wrong verification code closes the screen anyway. The user sees the error toast but loses the screen and can't retry. A wrong code should show the error and keep the screen open for another attempt.

In EmailRegisterActivity1, the click handler for reg_send_code_but calls CheckEmail() and then finish() right away, before the server has answered. So the screen closes whether the code is accepted or refused. The response handler already separates the two cases. On success it starts the next activity with the email and shareId extras. On failure it shows jo's "message" in a toast. The fix is to move finish() into the success branch, right after startActivity. I could also guard it with a flag in the click handler, but the success branch is the one place that knows the outcome.

CheckEmail probably runs asynchronously, which is why the early finish() misfired. In AccountTest I'll enter "000000" first, settle the fake api, and assert the toast reads "验证码错误" and that reg1.isFinishing() is false. Then the real code should still take the user forward.